The background in-app purchase check worker still depends on screen-side code: it uses a product-id matching helper from the UI layer and has no way to prepare a purchase query without a screen. It should run without UI dependencies and use the current locations of the purchase-record types.

Today CheckInAppPurchaseWorker imports IapHelperHolder and PurchaseRecord from the Cc package and matchesSku from ui. Those types now live in app.iap. Pulling a UI helper into a WorkManager worker ties background work to screen code. I will point the imports at app.iap and import prepareForQueryInApp from app.billing. That extension on BillingManager2 sets productIds, clears productId and productCallback, wraps the BillingCallback in a ListCallback, and stores the query and the no-answer notice in pendingAction and pendingTimeout.

Rather than move matchesSku out of ui, I alias kotlin.text.startsWith as matchesSku, so the call sites in the worker stay the same. This means a product id matches by prefix. I still need to check that the old ui.matchesSku had the same meaning, because an exact-match rule would behave differently for ids that share a prefix. The worker has to either run or drop pendingAction and pendingTimeout. Tests should cover three things: records reach onPurchaseRecordsRetrieved, onTimeout fires when no answer comes, and prefix matching works on the sku ids actually used.